The interstitial UI controller still reaches resource lookups and the orientation-key check through ActionHandler's nested ActionDownloadListener. It imports the event reporter from an old package path, and it calls a view-event getter whose name carries an odd suffix. Sibling code (the splash renderer, the banner view, the interstitial controls) is being moved to call these helpers directly on ActionHandler and to import from the app.sdk packages. This controller needs to follow, so the project builds against one consistent set of names. Layout inflation, click wiring and event reporting must behave exactly as they do now.

Right now InterstitialUIController imports ActionHandler.ActionDownloadListener. It uses it to look up the layout id from the chosen layout name, the ids for "mimo_interstitial_ad_image_layout" and "mimo_interstitial_close_img", and to test the template with isScreenOrientationKey. AdEventReporter comes from ads.report. When click events are tracked, the view event info is read through eventLayout.getViewEventInfo$7549a2d1(). The suffix on that name is unclear, and it does not match the plain names used around it.

The helpers are reached on ActionHandler directly elsewhere: RenderSplashTask, BannerAdView and InterstitialControls all call ActionHandler.getResourceId, and InterstitialControls also calls ActionHandler.isScreenOrientationKey. The reporter lives under app.sdk.diagnosis, as InterstitialControls now imports it. So I point this file at the same places. ActionHandler is already imported, so the nested-listener import can go. I swap the reporter import to app.sdk.diagnosis.AdEventReporter and call getViewEventInfo() plainly.

I could add a shim that keeps the nested class delegating to ActionHandler. That would leave two spellings alive, though, and every sibling is moving to the direct form, so I don't want it. The control flow stays as it is. The video view gets the click listener only when the template is an orientation key and videoView is non-null. Otherwise, for non-video material, the close image gets an InterstitialActionListener. The image layout always gets the close listener.

I still need to confirm that the event layout's type really exposes getViewEventInfo() under that plain name. Any other callers of the old names, in files I'm not touching here, still need a look. A test should pin down that the inflated layout and ids are unchanged, and which views get listeners for orientation-key video, other video, and image ads. It should also check that click tracking still attaches the view event info.